In BackupRunner, the TaskQueue held by the class is named `settings`, and so is the constructor parameter that supplies it. That name suggests configuration data, not a queue of tasks. It should be renamed to match what it holds, the same way the backup panel classes name their TaskQueue fields, so readers don't mistake it for plan settings.

BackupRunner keeps a private TaskQueue field called `settings`. Its constructor assigns it from a parameter that is also called `settings`. The field is then handed to the ImapDownloader constructor together with the server, port, SSL flag, email and password. Placed in that argument list, `settings` reads like IMAP connection settings, but it is actually the shared task queue. The surrounding classes already have similar mismatches. ManageBackupPlanPanel calls its TaskQueue `imapClient`, and its JTable is named `tblFoldersModel`. BackupFinishedTask has a `sendReport` flag whose meaning is unclear. I'm renaming all of these together toward `taskQueue` and more descriptive names.

Here the field and the parameter both become `taskQueue`. The constructor keeps the `this.` qualifier on the assignment, so the parameter, which shadows the field, is still assigned to the field. The field stays private, so any use of it outside this class probably only needs a search to confirm. The constructor signature is unchanged apart from the parameter name, so callers are unaffected. This is a pure rename with no behaviour change. The only thing to confirm is that the class compiles and that the queue still reaches ImapDownloader unchanged.